The artist list mapper no longer compiles: in each of its three branches, the list of artists passed along after saving is rejected by the list transform's parameter type. The mapper should build again, keeping its save-then-transform behaviour and its stage numbers exactly as they are.

Today each branch of the `when` (0, 1 and else) casts `t` to `MutableList<Artist>`. It then calls `repository.realmRepository.saveArtists(artists)` and maps the result with `ListTransform(1, artists)`, `ListTransform(2, artists)` or `ListTransform(3, artists)`. Kotlin's `MutableList` is invariant. `ListTransform` probably declares its list as `MutableList<Any?>`, and if so a `MutableList<Artist>` is not accepted there. That type mismatch is the compile error in all three places.

I could make `ListTransform` generic, or loosen its parameter to `List<*>`. But it is probably shared with other list mappers and may write into the list, so I still need to check its other uses, and I would rather not reshape it. Casting `artists` to `MutableList<Any?>` at each call site is an unchecked cast. Because of erasure it changes nothing at runtime: the same list instance is handed over, as the earlier cast of `t` already assumes. A test should check that each branch still saves the artists and then emits the transform with index 1, 2 or 3, carrying the same list object.